The fahrinfo.db database (the dbinfo table, favourite points and timetables, stored notifications) needs a standard open helper that creates its tables and, on upgrade, only adds missing ones so saved favourites are kept. The store class currently occupies the natural name for that helper and should get a clearer one.

CleanupTask removes favourite timetables and points last used more than 60 days ago. Each table's delete has its own catch, so a failure in one does not stop the other, and points marked as favourite or home are kept however old they are. It gets its store from FavoriteTimetableDao.getInstance() and FavoritePointDao.getInstance(), and both currently return a type named DatabaseHelper. That type is a store, not an SQLiteOpenHelper. I want the name DatabaseHelper for a real SQLiteOpenHelper whose onUpgrade just reruns the CREATE TABLE IF NOT EXISTS statements, so existing rows survive.

I could give the new helper a different name. But DatabaseHelper is the conventional name for an open helper, so I am renaming the store to FahrinfoDatabase instead. In this file that only changes the declared types of the two locals. The deletes, the catches and the 60-day limit stay as they are. Every other reference to the old type, probably the DAOs' getInstance signatures first, still needs a look so nothing keeps using the old meaning. Tests should check that cleanup still removes only stale, non-favourite, non-home rows, and that an upgrade keeps stored favourites.